The full-screen H5 activity loads its page through a private helper named `loadUrl2`, and the evaluate screen has its own helper with the same name. The "2" suffix means nothing and makes readers look for a first version that does not exist. I want the helpers to have a plain, clear name, with page loading and error-page retry working exactly as they do today.

In `BaseFullScreenH5Activity`, `loadUrl2` sets `hasLoadError` to false and then loads `url` into `commonH5Webview`. It is called at the end of setup and from the error page's refresh listener. The page-finished listener hides the error page only when `hasLoadError` is false, and its comment names the helper. `EvaluateH5Activity` declares its own private `loadUrl2`, which only calls `AppHelper.doNothing()`, and calls it after its builder chain. I am renaming only, to `loadUrl`, in both places, and updating the comment so it still matches the code.

Both helpers are private, so the subclass's version does not override the base one. Each call resolves to the function in its own class, and the rename keeps that. I still need to check that `BaseBizActivity` and its parents have no visible no-argument `loadUrl`, because a private one here could clash with it or hide it. I also need to search for any other callers of the old name. A test should confirm that the first load and an error-page retry both reload the URL and clear `hasLoadError`, so that the error page hides only after a load finishes without an error.